SaveAddressUseCase calls the address repository's update and create methods with named arguments that no longer match the repository's parameter names. The code should compile against the repository as it is now, keeping the same behaviour for both saving a new address and updating an existing one.

SaveAddressUseCase picks between updateAddressData and createAddressData based on whether originalId is null. It passes named arguments originalId, newValue and alternateBitOneId when updating, and addressDataDto, alternateBitOneId and performMultipartRequest when creating. The repository side is now settling on addressDataId, addressDataDto, alternatePartnerId and x2FaMultipart; the implementation already passes x2FaMultipart and addressDataDto through to bitgoApi. So the old names no longer resolve and the call sites fail to compile. I could switch to positional arguments, but the named form guards against swapping same-typed parameters such as the two ids, so I keep the names and just rename them.

The logic stays the same. A null originalId still creates, and the multipart flag still only goes to the create path. I should check that the AddressRepository interface declares exactly these parameter names. A test should confirm that an update forwards originalId as addressDataId and that a create forwards performMultipartRequest as x2FaMultipart.